The permission helper extensions no longer compile against the newer PermissionX library, which no longer offers the collection type our `request` helper extends. Callers using `requestPermissionX` on activities and fragments need the helper to build and keep working after the dependency upgrade.

Our `request` extension is declared on `PermissionCollection`, which is what `PermissionX.init(...)` handed back in the older library. After the upgrade, `init` returns `PermissionMediator` instead, so both the import and the receiver type break. The simplest fix is to retarget the extension to `PermissionMediator` and keep its shape, so `FragmentActivity.requestPermissionX` and `Fragment.requestPermissionX` can still chain `.request(...)` the same way. I prefer this to rewriting the helpers around the new API directly, since callers only depend on our wrapper.

I'm also relaxing `perms` from `Array<String>` to `Array<out String>`, probably because the wrappers pass a vararg through, and that can arrive as `Array<out String>`. The body likely spreads `perms` into the library's `permissions(...)` call, which should still work, but I'll check it against the new signature along with the granted/denied callback names. A quick manual test should request a permission from both an activity and a fragment and confirm that the granted and denied callbacks fire.